The PPP protocol numbers for LCP, IPCP, PAP, CHAP and LQR appear as raw hex literals in many places: the debug dumper, LCP option handling, the auth bookkeeping, and the CHAP and PAP modules. The same value written inconsistently across files is easy to mistype and hard to search for. The code should name each protocol number once and use that name everywhere.

The packet dumper in this class switches on literal values to decode frames: 0x8021 for IPCP, 0xc021 for LCP, 0xc023 for UPAP and 0xc223 for CHAP. Inside the LCP option dump it compares the quality protocol against 0xc025 and the auth protocol against 0xc023 and 0xc223. The same numbers recur elsewhere with different casing and casts, such as (short)0xC223 in PPPLcp and 0xc023 in PPPUpap, with comments explaining what they are. I want one named constant per protocol on the PPP class: PPP_LCP, PPP_IPCP, PPP_PAP, PPP_CHAP and PPP_LQR. Every site then refers to those names.

These constants must be compile-time constants so that they still work as switch case labels. Their type has to fit both the int comparisons here and PPPLcp's putShort calls, which currently pass a (short) cast in some places and a plain literal in others. I'll check which putShort overloads exist before I choose the type. The output strings stay the same, so a test should feed the dumper frames for each protocol and check the labels ("upap", "chap", "lqr") come out unchanged. It should also check that LCP's auth and LQR options still go on the wire as the same bytes.